Saving the queue as a playlist from the phone's queue screen does not work reliably. You tap Save, type a name and confirm, and the dialog closes. The save then carries on in the background, but it depends on the dialog still being around, so it can fail or save nothing. What should happen is simple: a playlist with the chosen name appears in the phone's library, it holds every track in the queue (including local files the user added), and a confirmation toast appears. People use this to keep a mix they built, so it must be dependable.

Right now `SaveDialogFragment.onCreateDialog` keeps the fragment's own `service`, a `DeviceServiceManager`, in a final local. The positive button's handler then starts an `Observable.fromCallable`. That callable reads the queue through `manager.getSensor().getItems(manager.getRemote().getTitle())`, creates a playlist under `MediaStoreId.AUDIO_PLAYLISTS` with a `MediaStoreBrowser`, adds the items to it, and returns the title for the toast. The problem is timing. Pressing the button closes the dialog, which destroys the fragment, and the fragment's service gets reset while the callable may still be running on another thread. So the background work can end up using a manager that has already been torn down.

I see a few ways to fix this. I could stop the fragment from resetting its service on destroy. That changes the lifecycle of every `BaseDeviceFragment` for the sake of one dialog, so I don't want it. I could read the queue items on the main thread before the dialog closes and pass only the list to the background. That is probably queue I/O on the UI thread, and the library writes still need the background anyway. The cleanest option is to let the save own its own manager. I capture only `service.deviceId`, which is a plain int and doesn't depend on the fragment living. Inside the callable I create `new DeviceServiceManager(deviceId)` and release it with `manager.reset()` in a `finally`, so it is cleaned up even when the library add throws. I'll leave a comment saying why the save doesn't reuse `service`, so nobody "simplifies" it back later. The `host` activity reference for the toast stays as it is.

A few edge cases matter here. The queue should include a local file as well as the device's existing items, because library items and phone files both need to end up in the playlist. The playlist must be created first and its returned id used for the second `add`. The error path has to release the manager too, which the `finally` covers.

The test belongs in `PlayerTest`, and it should drive the real screen. I'll register the `MediaStoreStandIn` provider, append a local file "Mine" to the phone's queue, and launch `PlayListActivity`. Next I'll wait until the list adapter count matches the queue, click `menu_save`, and idle the looper. Then I'll fill `playlist_title` in the latest `AlertDialog` and click the positive button. The test then waits for a toast and checks that its text equals `item_added_to_playlist`. That needs imports for `AlertDialog`, `EditText`, `ShadowDialog` and `ShadowToast`.

Finally the test should read the library back through `MediaStoreBrowser`, the way the file browser does. I'll add a small helper that lists titles, and for folders adds `=` plus the id, so one lookup gives me both the playlist's name and its id. The test then asserts that exactly one playlist exists, that it starts with "My mix=", and that the titles listed under it equal the titles of the queue.